The members injector for SynchroLocalService calls its dependency "model" everywhere: in the field, the constructor, the factory and the static injection method. What it actually supplies is a SynchroLocalPresenter assigned to mPresenter. The naming should say "presenter" throughout, so readers and callers aren't misled about what is injected.

The injector keeps a Provider<SynchroLocalPresenter> in a field named model. The constructor and create take a parameter named model. The static injectModel writes that value into instance.mPresenter. Behaviour is correct, but every name points to a model layer that isn't involved. The component's injectSynchroLocalService calls injectModel by name, so that call site reads wrong too. I could rename only the private field and parameters and keep injectModel for compatibility. That would leave the misleading name in the one public method outside code uses, so I'm renaming that method as well, to injectPresenter.

Because injectModel is public and static, every caller has to move to injectPresenter in the same change. The component's injectSynchroLocalService is one of them. I still need to search the project for other references, such as tests or other components. Nothing about what gets injected changes: presenter.get() still ends up in mPresenter. A test should build the injector with a stub provider, run inject, and check that mPresenter holds the provided instance. It should also check that going through the component yields the same result.